Opening the address editor for a saved address whose street detail has a dash of its own, such as "滨江路1-2号", fills the edit box with only the part after the last dash. The user sees a truncated street and can save it that way. The whole street detail should come back as it was stored.

UpdateAddrActivity splits fullAddress on every "-". When there are more than three parts, it treats the last element as the street detail and the first three as province-city-district. Its own comment admits the flaw: "A-B-C-D-E" keeps only "E", so the middle piece disappears. The area names are joined with dashes, but the street is free text and may hold any number of dashes. Capping the split at four parts with split("-", 4) leaves the first three as the region and keeps everything after the third dash as one detail string. Taking fullAddressArray[length - 1] then gives "D-E". I prefer this to rejoining the tail by hand, and to parsing the region from the stored ids, because it is a one-argument change to code that already works for the four-part case. I also fix the comment.

In AccountJobsTest, after the existing address save, I set the account's fullAddress to the area followed by "-滨江路1-2号". Then I reopen the person screen, tap rl_addr, and assert that ed_address reads "滨江路1-2号" in full. The existing four-part path should behave exactly as before.